The helper for reading a network response body into text goes by different names in different background workers. The feed search worker still uses the old one. Every worker should read response bodies through one shared helper, so the utility class stays consistent and the code builds against it.

In the feed search loop, FeedSearchWorker decides whether a feed is object-shaped by checking whether feed.jsonKey is non-empty. It then reads the body of response.y!!.a() with AppUtils.readString and hands the text to either parser.parseObject with a JSONObject or parser.parseArray with a JSONArray. The result goes to saveItems. Any exception is swallowed by the empty catch. The odd accessor names on the response are unclear, but they are not what I'm touching. ExploreEntryWorker does the same job through AppUtils.readText. The helpers are being unified under readStream, and readString is probably going away with that.

I'll point both branches of the conditional at readStream and leave the parsing, branching and error handling as they are. Only one branch runs per feed, so the stream is still consumed once. I'm not adding a local wrapper or keeping the old name as an alias, because that would leave the split this cleanup removes. I still need to search for other callers of readString and readText.

A test should cover three cases:
- A JSON object feed still yields saved items.
- A JSON array feed still yields saved items.
- A malformed body ends in the catch with nothing saved.